The pie and bar label layout code reaches into a text-rendering utility class for its bar relayout step. That step is chart layout logic, not text rendering, so the chart layout class depends on the text package for no good reason. I want the relayout helper to live with the other chart-side helpers, and the layout code to stop importing the text utility. The layout results must not change: same conditions for when the relayout runs, same rectangles passed in, same effect on the bar chart. This keeps the chart code self-contained and easier to maintain.

Today PieLabelLayout calls ShapeRenderUtil.computeBarLayout in several places after it has shrunk the plot or label bounds. Each call passes a duplicate of the current rectangle (bounds[0].duplicate() or plotRect.duplicate()), a vertical or rotation flag, and the chart object bc. ShapeRenderUtil is the file's only reason to import anything from app.text, so this one helper ties the layout class to the text-rendering package.

The helper already has an obvious home. CellLabels is the chart-side helper class that other converter code calls for things like createBulletInfo and applyValue. I plan to make computeBarLayout a static method there with the same signature and semantics, point every PieLabelLayout call at CellLabels.computeBarLayout, and drop the ShapeRenderUtil import. No new import should be needed for CellLabels here, probably because it sits in the same package or is already reachable, but I will confirm that at compile time. I could instead leave the method in ShapeRenderUtil and only add a forwarding method, but that keeps the dependency in the wrong direction. I could also inline the logic into PieLabelLayout, but that would tie it to one class when other layout code probably needs it too.

The main risk is a change in behaviour, so I am leaving the surrounding conditions alone. Several sites only relayout when flag is set or chart.gridlines.mode == 1. The comments point out that this test really is mode == 1 and not mode != 0, so other non-zero modes shrink the bounds but skip the recalculation. Other sites test getNumberFormatId() == 1 on the StyleWrapper effect list in the same way. One site runs on every path, including a negative rotation where nothing has changed the bounds. Another runs after the plot rectangle is inset by 2 on each side. I am changing only the call target at each of these sites, not the guards.

I am keeping the duplicate() on every argument. The helper should work on a copy, so bounds[0] and plotRect stay as the caller left them. That matters because right after one call a snapshot IntRectangle is built from plotRect, and at another site labelBounds[0] is assigned plotRect. If the moved method changed its argument and the callers stopped copying, those later reads would see different values.

Beyond this file, I still need to check who else calls ShapeRenderUtil.computeBarLayout. Those callers either move to CellLabels or keep a temporary delegate until they are migrated. Once nothing refers to the old method, it can be removed from ShapeRenderUtil. I also have to make sure that everything the moved code relies on inside ShapeRenderUtil, such as private helpers or constants, moves with it or stays reachable from CellLabels.

Tests should pin down that layout output is the same as before. For a bar chart with gridlines mode 0, 1 and some other value, and with the dirty flag on and off, the final plot and label rectangles should match the values computed before the move. One case should use a negative rotation to cover the path that always relays out. Another should check that the rectangle passed in, bounds[0] or plotRect, is unchanged after the call. The number-format-id cases, format 1 versus another non-zero value, deserve the same coverage.